The bloom filter download can hang forever. When no download manager is available, or when a download stays paused or pending, the polling loop either never ends or stops without telling the caller anything. The download should always end, and report failure to the callback in these cases, so the caller is never left waiting with no result.

Right now, when `downloadManager` is null, `downloadId` falls back to -1L and the status query finds no row. Nothing sets `finished` on that path, so the loop spins forever, which is what the comment next to the enqueue admits. The paused and pending branches do set `finished` after a second wait, but they never call the callback. The caller then gets no result at all, which in practice is probably just as bad as a hang.

I want every exit from the loop to go through `callback.onDownloadFinished(false, null)`. That means adding an else branch for the case where the query finds no row, and calling the callback inside both `waitedBefore` checks. The comment should then say the download ends as failed. The `isBackgroundSyncEnabled` and delay logic stays as it is. Tests should check three things: a null download manager finishes with a single failure callback; two paused or pending polls in a row also give one failure callback; and the success path does not report twice.